The payment popup shows the wrong price. It treats the amount it receives as fen and divides it by 100, but the price now arrives in yuan. A 199-yuan formal version therefore shows as ¥1.99. The popup should show the same amount as the order detail page, for example ¥199.00.

PayPopup formats the price as price / 100f, following its class comment, which says the amount is in fen. The amount passed in is probably the yuan value from the platform's service price. With a service price of 199, the popup would show ¥1.99, while the order detail page shows 199.00. I could convert to fen at each call site instead, but the popup is the only place that assumes fen. Changing the popup keeps the caller's units as they are, so I'll format price directly, cast to double so %.2f gets a floating value, and update the class comment to say 元 (yuan). I still need to check that no other caller passes fen.

The test should buy the formal version against a registered service price of 199. It should then find a TextView reading exactly ¥199.00 in the latest popup window. It should also open OrderDetailActivity with the same order number and confirm that page shows 199.00. This pins both displays to the same yuan amount.